When the restart lambda re-invokes ManualTargetForm, the completionKey and previewState arguments are passed through raw. Other callback arguments, such as onDraftChanged, already go through the wrapping helpers. These two should be wrapped the same way, so that every callback ManualTargetForm receives on recomposition has a consistent form.

The re-call inside DispatchLambda's first case already wraps onDraftChanged with j9.l_2.of. It still hands completionKey and previewState straight through. The other call sites I'm touching follow one pattern: one-argument callbacks go through j9.l_2.of and no-argument actions through j9.a_2.of. PlaygroundLambda in SettingsScreens now wraps ledSecondaryAction, universeAction and unavailableAction, and ControllersList now wraps finalCallback. So the fix here is to wrap completionKey with j9.a_2.of and previewState with j9.l_2.of. The arity of each helper should match what ManualTargetForm's parameters expect. I still need to check those parameter types, because completionKey's name doesn't obviously say it is an action.

I'm leaving the changed-flags handling alone. this.changed | 1 goes through updateChangedFlags and changed2 is forwarded as stored. The other arguments, such as baseLabel, modifier, captureId, updatedDraft, flag and compositions, stay unwrapped too. ManualTargetForm's own callers and signature may also need a look so they agree with the wrapped types. A test should recompose ManualTargetForm through this restart path and confirm that both completionKey and previewState still fire as expected afterward.